The short video recorder setup in ShortVidFra calls CloudConfigValues.getKeyFrameInterval(), a method that does not exist, so the fragment does not compile. Recording should take its keyframe spacing from the cloud-configured value, alongside the other encoder settings it already reads remotely.

When ShortVidFra builds its recorder config, it reads quality, bit rate, frame rate and audio bit rate from CloudConfigValues. For the keyframe interval it calls getKeyFrameInterval, but the accessor CloudConfigValues is getting is named getKeyframeInterval, with a lowercase f. It returns an int of seconds between key frames and defaults to 2. The other encoder getters keep matching names on both sides, so only this one call is broken.

I'll change the call site to getKeyframeInterval rather than rename the accessor. That keeps the config class consistent, and other callers may already use the new spelling, which I still need to check. Nothing else in the builder chain moves. The result feeds setVideoKeyframeInterval as before. A test or build check should confirm the fragment compiles and that the builder gets the configured interval, or 2 when no remote value is set.